In PlaybackMenu, the check that ignores the pop-up key while the extended intro plays keeps the "vamPieceName" property in a local named `s`. The name says nothing, so the condition is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now the method reads the "vamPieceName" property from AppContext, casts it to String, and stores it in `s`. It then returns early when several things hold at once: the menu is in pop-up mode, ActionHandler is not playing from the menu, the name is non-null and starts with "SF_PreExt_AV", and AppConfig.ExtendedIntroPlayedFromExtendedButton is set. A reader has to trace `s` back to its assignment to see that the prefix test is about the playing piece. I'm renaming it to `pieceName` in the declaration and in both uses inside the condition. That is enough, and it keeps the variable right next to the comments that describe the null and cast behaviour.

Nothing about the logic moves. The null check still comes before startsWith, the cast and its possible ClassCastException stay as they are, and the order of the conditions is the same. The variable is local, so no other code is affected. No new test is needed. Any existing test of the early return when the pop-up key is pressed during the extended intro should still pass unchanged.